Several identifiers in the tag parser and nearby code are misspelled, and this makes the code harder to read and search. Examples are the interceptor list accessor "getIntercepors", the method "addDesciptionProperty" and the parameter "checkerPropety". These names should be spelled correctly across the codebase, and the behaviour must not change. Callers of the public interceptor accessor on the template definition will need to use the corrected name.

The tag parser fills the template definition's interceptor list through getIntercepors() when it meets the interceptor tag. The engine's exception handling loops over that same list. Both names are misspelled, and so are the private helper addDesciptionProperty and the checkerPropety parameter of setChecker. None of this is a functional bug, just typos that make grepping unreliable. I rename the field and getter in TemplateDefinition to interceptors and getInterceptors() and update both call sites, the parser's processTag call and XmlBaseEngine.processException. The private method and the parameter, including its javadoc @param, only need local edits. I rename outright and keep no deprecated alias. The old spelling was never meant to be the name, and a leftover alias would keep the typo alive in completion. I still need to check whether anything outside the project calls getIntercepors, because this is a public method and renaming it breaks those callers.

While I'm at it I also clean up unclear local names in related files, such as the dispatcher path parameter and the ExtraInfoUtils pattern and index variables. I inline a temporary in EfaceBeanCreator. The ordering in setChecker, where the checker is linked first and its tag property set after, stays as it is. A test should confirm that a template with an interceptor tag still registers the interceptor, and that an exception interceptor is still invoked through getInterceptors().